The session class exposes its login token through a method with the unclear name getToken2, although there is no first variant next to it. Every caller, from production code to the tests, has to use this confusing name. The accessor should have a plain, self-explanatory name so the API reads naturally.

Today UserSession.getToken2 reads the token from getLoginInfo and returns an empty string when there is no login info. The "2" suffix carries no meaning and makes readers look for a sibling method. BaseRequestClient already overrides a getToken() whose only job is to forward to userManager.getToken2(), so the natural name is already in use by the API client layer. Renaming the accessor to getToken makes the two line up. I am renaming rather than adding a delegating alias, because an alias would keep the odd name alive. The method body and its empty-string fallback stay exactly as they are.

Every caller has to move together. That covers logout, whose comment names the method and says it must run before loginInfo is cleared, plus BaseRequestClient, UserRestaurantManager, TacoUtils and the many Robolectric tests that call session().getToken2(). A project-wide search should confirm that nothing still references the old name. The existing tests that fetch the token and hit the backend already pin down the behaviour, so they only need the new call.